The withdraw-account flows, and other view models, publish their loading, success and error results through a cryptically named LiveData method, `k`, imported from `androidx.lifecycle`. Nobody reading the code can tell what it does. These updates should use the standard, recognizable LiveData posting call, so the code reads clearly and matches normal Android usage.

Right now `CreateWithdrawAccountCoroutine` sets `accountResult` to a loading `ViewModelResult` before calling `repository.createWithdrawAccount`. Its callback then sets either the created account with `isSuccess = true` or the error message with `isSuccess = false`. All of these go through `accountResult.k(...)`, which relies on an import of `androidx.lifecycle.k`. That name is unclear. In the setup code it sits where `postValue` would normally be, and `DepositNominalViewModel` aliases `androidx.lifecycle.c0_2` to `MutableLiveData`, which suggests it is probably the thread-safe post. I'll replace every call with `postValue` and drop the odd import.

I'm choosing `postValue` over `setValue`. The callbacks may run off the main thread, and `postValue` keeps the delivery behaviour these call sites already depend on. The same replacement has to happen in the sibling callbacks and view models, in the province, deposit and update-account code, so no caller still needs `k`. One edge case: a loading post followed quickly by a result post can be coalesced, so observers may only see the final value. A test should check that the last value observed is the success or error result with `isLoading = false`.